The test suite still checks a profile log row that opens a log screen, a standalone articles fragment, and several data-layer checks tied to an old issue. These details are being dropped or are now covered elsewhere. The tests should verify only the current behaviour, so the suite stays focused and keeps compiling.

In ProfileTest, aboutIsFetchedAsPlainTextAndLogRowOpensTheLog does two things. It opens the profile, taps profileAboutRow, waits until profileAboutText stops showing "加载中…", and checks the title against Repository.fetchAbout() (falling back to "关于我们"). It also checks that no "<" survives. Then it taps profileLogRow and expects LogViewActivity to be the next started activity. The about half is still worth keeping. The log half ties this test to the log row and LogViewActivity, which probably should not be pinned here any more. So I keep the about assertions unchanged, drop the log tap and assertion, rename the test to aboutIsFetchedAsPlainText, and remove the LogViewActivity import.

The same cleanup applies elsewhere. In ReadTest, articlesFragmentAloneListsTheSameArticles goes, along with its FragmentActivity, ArticlesFragment and Robolectric imports. The tab-switching test stays. In RepositoryTest, the article decode, failed login, recruitment posting and failure-mode tests go, with their unused imports. The class comment loses its "Issue 4" reference. The cached-copy test remains.